The method in BindDeviceDialogs that builds the "bind device" confirm dialog juggles three names for one ConfirmDialog object: a first local, a copy under another name, and a final copy that the click listeners use. This makes the code harder to read and suggests there are several dialogs when there is only one. Please tidy it so a single name refers to the dialog throughout. Behaviour must not change.

Right now the method creates a ConfirmDialog with R.layout.ymdialog_is_bind_device into myDialog, then copies it into dialog, and later into a final local, dialog_bindDevices. All setup (setDialogType, getContentLayout lookups, title text) goes through dialog. The two anonymous OnClickListeners, on goBindDeviceTV and on the close image imgV, dismiss through dialog_bindDevices. All three names point to the same instance, so the extra locals add nothing. The final copy probably exists only because anonymous classes could once capture only variables marked final.

I plan to construct the ConfirmDialog straight into dialog, drop both aliases, and have the listeners call dialog.dismiss(). For that to compile, dialog must be effectively final, which needs Java 8 or later. Within this method dialog is assigned once and never reassigned. I still need to confirm the module's source level. If it is below 8, I would mark dialog final rather than keep an alias. Adding final would also be a reasonable choice anyway, to make the intent explicit. The listener bodies stay the same: startBind when devices is non-empty, and on close showNoDeviceDialog, setShowBindDeviceDialog(false) and posting BindDeviceDialogClosedEvent. A test should check that tapping either control dismisses the dialog that was shown, and that the close path still stores the setting and posts the event.